The shared default arrays for row styling have names that do not match the property they feed. A padding slot receives an array named for margins, a margin slot receives one named for corner radii, and so on. Readers cannot tell what a default controls. Names should match each array's actual role, with no change in behavior.

In ImageRowDefaults, zeroMargins and zeroPaddings are both four zeros. ImageRowModel passes zeroMargins as _padding and zeroPaddings as _margin, so the names are swapped relative to their use. The same mismatch runs through the sibling models. ImagesInputRowModel feeds zeroRadii to padding, cornerRadii (the 12.0 array) to margin and zeroMargins to cornerRadius. FilesInputBaseModel and ImagesInputRowModel2 have the same tangle, and ImagesInputRowModel2's doc comment calls the 12s corner radii when they are really margins. Since the arrays hold equal values, this is a naming problem, not a runtime bug. The risk is that a later edit tweaks the wrong "margin".

I'm keeping the existing names in ImageRowDefaults and fixing the call sites so padding gets zeroPaddings and margin gets zeroMargins. Renaming the values instead would be the other way to fix it. Here I only reorder the two declarations so padding precedes margin, matching parameter order. Values stay identical, so rendering should not change. A test could assert that the default properties still carry 12-dp margins and zero padding.